In ApplicationMenuController, the private helpers that wire menu items to actions have names that no longer fit what they bind. Examples are bindUpdateAndSystemActions, bindPreferenceActions and bindNewFrameActions. They should be renamed after the menus they serve, so maintainers can find the wiring for a given menu quickly.

The initialization method calls a row of private binders: bindFileActions, bindSystemActions, bindUpdateAndSystemActions, bindPreferenceActions, bindSettingsActions, bindWindowActions, bindHelpActions and bindNewFrameActions. Three of these names are misleading. bindUpdateAndSystemActions starts with the NIT wizard and activation handling, which fits an Extras menu. bindPreferenceActions wires verbose navigation, which probably sits in a View menu. bindNewFrameActions begins with the debug GUI item, which fits a Test menu. I'll rename them to bindExtrasActions, bindViewActions and bindTestActions so each name matches the menu it serves, the same way the other binders are already named.

This is a pure rename. The listener bodies and the order of the calls stay exactly as they are, so behaviour does not change. Because the methods are private, only the call sites in this class need updating. It is still worth a quick grep to confirm nothing such as reflection or comments refers to the old names. No new test is needed. The existing menu tests, if any, should still pass, which confirms each item is still bound.